The Android Auto country-change display has fallen out of step with the country server update service's listener API, so it no longer registers or receives country reports. It should subscribe and react to country updates again, so drivers still see the notice when they cross a border.

AndroidAutoCountryChangedDisplayService implements CountryServerUpdateService.CountryChangeListener. It subscribes in start() with addCountryChangeListener and unsubscribes in stop() with removeCountryChangeListener, and it gets reports through onCountryChanged(countryCode, level). The service now probably exposes a general CountryServerUpdateListener with addListener/removeListener and an onCountryUpdated callback taking the same two parameters. If so, this class no longer matches it. I'll switch to those names rather than keep an adapter or an old alias on the service, since only the names differ and the callback's shape is unchanged. I still need to confirm the exact signatures on the service.

The callback name suggests it may fire on every update, not only on real changes. That is fine here, because the body already dedups against lastCountryCode and drops invalid codes without changing it. A test should check that a repeated country, or "NONE" followed by the same country, shows nothing; that a real change shows the notice; and that stop() removes the listener.